The local settings reader opens the application-settings file through a hard-coded numeric resource ID. If resources are added or renumbered, that number can point at the wrong resource or none at all, and settings fail to load. The file should be found by its resource name.

LocalSettingsReader builds a HashMap of settings and passes the stream from openRawResource(2131034112) to AppSettingsXmlParser.parseAppSettingsXml. A comment marks that number as the ID of application-settings.xml. The number is fixed, but generated resource IDs change when resources are added, removed or reordered. Once that happens the literal goes stale. It then either raises Resources.NotFoundException, which the reader only logs, or opens some other raw resource, and the parser fails or reads the wrong data.

I'll use the generated constant R.raw.application_settings and import com.apple.fashion.R. Looking the name up at runtime through getIdentifier would also avoid the literal, but it is slower and gives up the compile-time check. With the constant, the comment is redundant. The file probably still needs a look: it should sit in res/raw as application_settings, and other places using hard-coded IDs should be checked too. A test should confirm the settings map fills from the bundled file after resources change.